The race viewer opens its window and starts its clock, but it never connects to a data source. No competitor positions arrive, event and race start and stop times are never set, and the clock runs on local time rather than the server's. If the live server or the stored data cannot be reached, the user is not told; the map just stays empty. Closing the window also leaves nothing to shut down cleanly. The viewer should pull live and stored data and show loading progress. It should warn clearly when data cannot be had and stop its data work on close.

Today `show()` builds the frame, fits the view and calls `erd.startup()`, and that is all. The canvas, minimap and timer panel listen to `erd.mtTimer`, and `erd.dataRegister` is ready to take positions, but nothing feeds them. The gallato client module has a `DataController` that handles live and stored sources. It also has subscriptions for competitor positions and start/stop times. The viewer needs to wire these in.

I want a `start()` method, separate from `show()`, so a test can run the data side without a visible frame. It calls `erd.startup()` and then builds a `DataController` from `erd.getLiveUri()` and `erd.getStoredUri()`. If the stored source throws an `IOException`, I log it and set `storedErrors` to 2 so the warning shows at once. Then I try again with only live data. If that also fails, I return and leave `dataController` null, so `stop()` must check for null. The `Event` comes from `KeyValue.setup(erd.params)` in the constructor.

I make three subscriptions. Competitor positions go to `erd.dataRegister.newCompetitorPos`, from the event start time up to `Long.MAX_VALUE`. Event start/stop times and, when a `RaceID` parameter names a known race, race start/stop times go to the timer. A zero time is ignored, so a missing value does not overwrite a good one. All subscription callbacks may come from the data thread, so each goes through `SwingUtilities.invokeLater`. `getUtcTime` calibrates the clock. The controller then runs on its own thread named "DATA".

For feedback I add a `ConnectionWarning` overlay on the canvas. It starts hidden and closes with its own button. A `UserMessageThread` carries status messages by type (live, stored, and their stopped forms), and it only starts for the sources the controller actually has. The listener shows "Loading…" and a percent while stored data loads and clears the label at the end. It counts failed live connects and stored errors. It warns only when a count reaches exactly 2, so the user sees the warning once rather than on every retry. A successful live connect resets the live count. I could warn on the first failure, but one dropped attempt is probably noise. On window close, a `WindowAdapter` calls `stop()`. That stops the controller and clears the timer's listeners.

The `DataController` needs one more change. `getUtcTime` currently sends the request right away whenever live data is configured, even before the socket is up, so the request made at startup would probably be lost. It should send only when `isLiveConnected()` is true and otherwise queue the listener. The comment on `timeListenerInQueue` needs to say the same. I still need to check that the queued listener is run once the connection comes up.

The tests should pin down two things. First, a fake server on a loopback socket answers sign-in and reports a UTC time an hour ahead. The clock's `currentTimeMillisUTC()` should end up within a couple of seconds of that. The race start should match the value in the example start-time file for the RaceID, 1780309800000 ms. Second, pointing live data at port 1 should make the connection warning visible, and its text should mention "live data". Both tests use `stored-uri:-` and call `stop()` in a finally block so no threads outlive the test.